The NRHD binder code is hard to follow because its names don't match what they hold. In the method that assembles the valid bindees, the combo box named "FrameRate" sits in a variable called dataRateBindee, and "InputVideoStandard" sits in outputFrameRateBindee. The two video-standard inputs carry an unclear "si_" and "si2_" prefix. The private helper that computes enabled state is misspelled "enabeling". The phase-offset binder constructors call their driving component "bindee" when it is really the binder side. Please rename these so each name says what it refers to, with no change in behaviour.

The method that assembles the valid bindees walks bindeeList and picks out combo boxes by component name. It keeps four locals. The one that gets "FrameRate" is named dataRateBindee. The one that gets "InputVideoStandard" is named outputFrameRateBindee. The two video-standard inputs are si_VideoStdInputBindee and si2_VideoStdInputBindee. Anyone reading the order in which validBindees is filled sees "data rate" go in first and "output frame rate" go in last. The actual components are the frame rate and the input video standard. That mismatch is the whole problem: the names describe something other than what the string comparisons select.

My fix is to name each local after the component name it matches: frameRateBindee, videoStdInputBindee, videoStdInput2Bindee and inputVideoStandardBindee. I'm tying the names to the literal strings "FrameRate", "VideoStdInput", "VideoStdInput2" and "InputVideoStandard" rather than to some role such as "output". The role isn't stated anywhere in the code, and the strings are the one thing a reader can check. The misspelled private helper becomes enablingComponent. It is private, and its only caller here is the frame-rate binding method, so renaming it means updating that one call site in this class. I still want a quick search of the project to confirm nothing reaches it reflectively by name.

The phase-offset binder classes have the same kind of problem. Their constructors take a QuasariaBaseComponent named bindee and pass it as the first argument to QuasariaBinder. The bindees are the separate vector. So I'm renaming that parameter to binderBaseComp in VideoControls_VPhaseOffset_Binder and VideoControls_HPhaseOffset_Binder. A constructor parameter name has no effect on callers in Java, so no call sites need to change. The HPhaseOffset class has comments that describe the first argument as the component whose property is driven. Those comments should still read correctly after the rename.

This has to be a behaviour-neutral rename. The selection loop keeps the same conditions in the same order. validBindees gets the frame rate first, then whichever video-standard input the isVisible check picks, then the input video standard. The two performBindingNRHDVideoStdInput calls still receive validBindees while it holds only the frame rate component. Some of that behaviour is worth examining on its own merits. That includes the fallback to VideoStdInput2 when VideoStdInput is hidden, and the JComponent cast on a component that may be null if it wasn't found. I don't want to fold any behavioural change into a pure rename, because that would make both harder to review.

For edge cases, the main risk in a rename is a missed occurrence that silently binds the wrong local. Here that would be adding si2's replacement where si's replacement belongs, or swapping the frame-rate and input-standard locals. Java would still compile, since all four are QuasariaBaseComponent. So I'll compare each assignment against its string literal, and each add and call against its original counterpart, rather than relying on the compiler.

A test should pin down the contents and order of the returned vector. Build a bindee list with combo boxes named "FrameRate", "VideoStdInput", "VideoStdInput2" and "InputVideoStandard". Check that the result is frame rate, then VideoStdInput when it is visible, then input video standard. With VideoStdInput hidden, the middle element should be VideoStdInput2. The test should also check that the frame-rate path still calls the enabling helper and picks the DipSwitchActive combo box. If those assertions pass both before and after, the rename is confirmed to be purely cosmetic.